The injection adapter for AccountSummaryProviderImpl, like several other adapters in the project, does not build. In `attach`, each call to `linker.requestBinding` is assigned directly to a field declared with a specific generic type, such as a binding of Context or of a Lazy or Provider of some service. The compiler rejects these assignments. I want these adapters to compile again without changing which bindings they request: same key strings, same qualifiers, same fields. Until they build, nothing that depends on account summary or authentication injection can be assembled or tested.

Today `attach` in AccountSummaryProviderImpl$$InjectAdapter requests six bindings by string key. Two go to constructor parameters, `parameter_context` and `parameter_lazyAuthenticationMetricsLogger`. Four go to fields, the Named "encrypted" SharedPreferences provider, the DeviceInspector provider, and lazy MasDsBootstrap and SoftwareEvaluator. The results are stored in fields typed as specific `Binding<...>` instances. `requestBinding` probably returns a wildcard or raw `Binding`, because the linker only knows the key string and has no static type. A wildcard result cannot be assigned to a parameterised field without a cast, and that is why compilation fails.

The smallest fix is an explicit cast at each assignment to the field's declared type, such as `Binding<Lazy<MasDsBootstrap>>` or `Binding<Provider<SharedPreferences>>`. Another route is to widen the fields to `Binding<?>`. That only moves the problem, because every later `get()` would return Object and each use in `get` or `injectMembers` would need its own cast. A cast in `attach` keeps the unchecked conversion in one place per binding. The cast is unchecked at runtime because generics are erased, so correctness depends on the key string agreeing with the cast type. The existing comment already says each key must match the bound key. I will check that the wrapper in each key, Lazy or Provider, matches the wrapper in its cast. The Named qualifier exists only in the string and has no counterpart in the Java type.

The same pattern fails elsewhere, so I apply the same treatment to the AuthenticationModule module adapter's provider bindings, InstanceContainer$$InjectAdapter, and AuthenticationChangeService$$InjectAdapter, and probably to other adapters built the same way. Each file needs imports for the types named in the casts, such as Lazy, Provider, Context, SharedPreferences, DeviceInspector, MasDsBootstrap and SoftwareEvaluator. They may already be imported for the field declarations, but that still needs a look. The casts will raise unchecked warnings. I may suppress them on `attach` if the build treats warnings as errors.

The main test is that the project compiles. Beyond that, a test should build the object graph and resolve AccountSummaryProviderImpl. It should confirm that each injected field and constructor argument has the expected type, especially the Named "encrypted" SharedPreferences provider. That way a key and cast mismatch surfaces as a failing test and not as a ClassCastException at runtime.